The USB controller and scanner classes use method names that don't match what the methods do, and that makes the capture flow hard to follow and easy to misuse. The method that starts a capture is called setIdleTimeout. Stopping a capture is runQuery, and polling the capture status is runCommand. Fetching the result image is runProcess, and fetching its quality score is sendData. On the scanner, opening a device is called enumerate and closing every slot is close3. Please give these methods names that describe their real behaviour and keep every caller working. Capture behaviour must not change.

The controller's methods are thin, synchronized wrappers. Each one checks the session id and then forwards to the per-device controller. Their names hide this. runCommand takes a CaptureStatus and returns controllers.get(i).getStatus(capturestatus). sendData forwards to getResultImageQuality. runQuery takes a CaptureStopOption. runProcess takes the image format, kind and compression arguments plus an ImageFrame to fill. setIdleTimeout takes a CaptureTimeoutMode and a count, and the activity calls it to begin a capture. The scanner has the same problem. Its enumerate comment says it returns -1 without a UsbManager, -8 when no supported device matches, -7 without permission, and otherwise the result of analyzeDevice, which means it opens a device rather than listing them. close3 closes every open slot.

I want each name to say what the method does. The five controller methods become getCapturingStatus, stopCapturing, getResultImage, getResultImageQuality and startCapturing. Where possible, the new names match the delegate methods they call. On the scanner, enumerate becomes openDevice and close3 becomes closeAll. One alternative is to keep the old names and add comments. Another is to add new methods that delegate to the old ones. Both leave two vocabularies in the code. The callers belong to this project, so a plain rename is simpler and leaves nothing stale behind.

The change is names only. Parameter lists, return types, the synchronized modifiers and the method bodies stay as they are. I update the callers in the capture activity. That covers the stop path through deviceManager2, the start call and both status-polling calls. It also covers the two result-image calls for the display frame and the iris frame, and the quality-score call. In the controller, the device-open path now calls openDevice, and the rescan path calls closeAll. I also fix the scanner comments that mention enumerate, plus the trailing end-of-method comments. Other activities or helper classes may call these methods too, and that still needs a search of the project. If anything looks up these methods by name as a string, the compiler won't catch it, so I need to check for that as well.

A test should confirm that behaviour is unchanged. After a rescan, a session id returned earlier should get status 30 from getCapturingStatus and stopCapturing, as the rescan comment describes. With askPermission false, openDevice should still return -7 when permission is missing and should not call the listener. A full capture sequence should produce the same status codes as before: start, poll, stop, fetch both images, then fetch the quality score.